The compose restart lambdas in this package, TaskRunner5 among them, are typed against the local BinaryFunction and Mapper interfaces instead of Kotlin's standard function types. They should interoperate directly with code expecting kotlin.jvm.functions types, so callbacks pass through without adapters or mismatched casts.

TaskRunner5 implements BinaryFunction and, for kind 0, casts its captured `second` to Mapper before handing it to LoginScreens.PasswordField with the composer and flags from SingletonPolicy.interleaveBits(1). The other restart holders do the same: TextFieldRenderer, BufferedStateCollector, ComposableBlock, ContentFunction, ComposableDialogAction and FormContentRenderer all implement BinaryFunction and store Mapper callbacks. These are the two- and one-argument function shapes that Kotlin's Function2 and Function1 already provide. I'm switching the interface to Function2 and the cast to Function1, and importing both. Keeping the local types behind some adapter would only leave two parallel hierarchies in place.

The cast only succeeds if PasswordField's parameter and the object stored in `second` are Function1 too. So I still need to check that PasswordField's signature and whoever builds TaskRunner5 change with it. The invoke signature has to keep satisfying Function2's erased form. The other kind branches need a look for remaining Mapper casts. A test should recompose the password field through kind 0 and show that the callback arrives with no ClassCastException.